In the photo pick detail screen, tapping the select button can crash when the pager's current index is past the end of the photo list. Also, when paging, the zoom reset hits whichever page is found first in the container, not the page now in view. Both should work reliably.

The select click handler resyncs selectedCount from selectedPhotos, reads viewPager.getCurrentItem(), and calls allPhotos.get on that index with no check. If the current item is ever at or beyond allPhotos.size(), that get throws. I add an early return when currentIndex >= allPhotos.size(), so the click does nothing then. Clamping the index would toggle the wrong photo, which is worse than ignoring the tap.

In setPrimaryItem, container.findViewById returns the first drawee with R.id.item_photopager_drawee among the pages the ViewPager holds. That is often a neighbouring page, so the visible page keeps its zoom. The object argument is probably the page view returned by instantiateItem. If so, searching inside that view scopes the reset to the primary page. That cast to View still needs checking against instantiateItem. A test should page across several photos and confirm the visible one returns to scale 1.0.